The confirmation dialog class carries a "2" suffix, ConfirmDialog2, which suggests there is a first version to tell it apart from. It is the dialog used for confirming actions across the app. Give it a plain, unsuffixed name so callers and readers are not left looking for a sibling.

ConfirmDialog2 is the dialog that handles the positive, negative and secondary confirm paths, plus the ad loader. BlurOptionListener's action 0 casts its owner to ConfirmDialog2 and calls its static confirmPositive with the FitButton. The suffix adds nothing and reads like a leftover, so I'm renaming the class to ConfirmDialog and moving its file. I'm not adding a forwarding alias, because a second name would bring the same confusion back.

Every reference has to follow the rename. That covers the class doc comment and the cast in BlurOptionListener, plus UiTask, ConfirmSecondaryTask, DialogButtonListener and DialogClickListener2. It also covers the ConfirmListener implementers (DialogActionListener, GalleryActionListener, the anonymous listener in NE_ResuitActivity) and the construction in NewDrawingCallback, along with imports and comments. Other places probably still need a check. I'm not changing any behavior. A clean build with no leftover ConfirmDialog2 references is the main check. A test could confirm that action 0 still reaches confirmPositive.